The player's queue screen shows a download-options button on every video row, the same one the library uses for deleting downloads. Queue rows can't be deleted, so the button is useless there and misleading. Hide it in the queue and keep it in the library.

The adapter is built for folder and video rows. For a video row it always calls setGone on btn_download_options with false, so the options button shows whenever that row type is bound. It also registers the button as a child click view in init. QueueFragment reuses the same adapter class for the queue, so queue rows get a button that leads nowhere sensible. I could give the queue its own adapter or its own layout, but that would duplicate the binding for title, status and thumbnail for one button.

Instead I'm adding a mutable showOptions property that defaults to true, so library behaviour stays the same. Binding will use setGone(btn_download_options, !showOptions). QueueFragment sets it to false in onViewCreated, before it installs the item click listener and observes the queue, which means before any rows bind. The child-click registration can stay, since a gone view gets no clicks. A test should open the queue and check that the options button is not visible. It should also check that library rows still show it.